In the chat's message list, a message with a document attached shows only as an unsupported attachment. People cannot see which file was sent or how big it is. The list should show a document as its own part, with the file's title and, below that, its size and extension, for example "1.2 MB · PDF". Users should be able to tell what a file is before opening it. A test of the on-screen list should keep this from regressing.

Today `attachTypeOf` in the adapter entry list maps every attachment to `TYPE_PART_UNSUPPORTED`, so an `AttachDoc` renders the same way as anything unknown. The fix is to give documents their own part kind, mapped from `AttachDoc`, and a matching view holder in `VhInstanceFactory`. A shared size formatter turns bytes into text such as "1.2 MB". Keeping the dispatch in `attachTypeOf` as a `when` lets other attachment kinds still fall back to the unsupported part until their holders exist. That is better than special-casing documents somewhere else in the adapter.

`MsgListVcTest` already builds a `MsgHistory`, lays out `MsgListVc` and collects the texts on screen. I'll add a fourth message from Anna with empty text and one `AttachDoc`: title "report", extension "pdf", size 1_258_291 bytes. The empty text keeps the document's part the only content of that message. The assertions expect "report" and "1.2 MB · PDF". The size is chosen on purpose. Divided by 1024 it is about 1228.8 KB, which is at least 1024, so it moves up to MB at about 1.2. That is below 10, so it shows one decimal. So the case checks both the unit step-up and the decimal rule. The formatter uses `Locale.US`, so the test should not depend on the Robolectric locale for the decimal point.

The expected line also fixes how the holder joins the parts: size first, a " · " separator, then the extension in upper case. The holder will probably build that string itself, so the test pins the format. I'll also update the class doc comment to mention the document. The existing reply and forward checks stay as they are.